Drawing code across the renderer passes bare numbers to glBegin (6 for triangle strips, 7 for fans, 2 for lines), and the rasterizer's switch matches on those same literals. This is hard to read and easy to get wrong. Primitive types should be referred to by their OpenGL-style names everywhere.

In the Sphere class, both the main band loop and the second loop that builds strips from the a and b unit vectors call gl.glBegin(6). Apart from a "triangle strip" comment beside one call in MyPanel, the only place 6 gets its meaning is GL.glVertex3fv, where case 6 handles the triangle strip with a sliding window of the last two vertices. Nothing at the call site says that. The fix is to pass gl.GL_TRIANGLE_STRIP instead. The names could have been defined locally in Sphere, but sharing GL's constants keeps one source of truth. They have to be compile-time constants with the same values as the old literals, because GL's switch is also moving to case GL_TRIANGLE_STRIP and friends, and to GL_SMOOTH in place of 1.

Since the values don't change, rendering should be identical. The thing to check is that GL_TRIANGLE_STRIP really equals 6, and likewise that GL_TRIANGLE_FAN is 7 and GL_LINES is 2 for the other callers. A test should render a sphere before and after and compare the framebuffers pixel for pixel.